Thrown-weapon damage hard-codes the vanilla hit-immunity length (20 ticks) when deciding whether a hit may bypass the target's invulnerability. The combat code's shared cooldown length should be the single source of truth, so the thrown-weapon check and the continuous-hit check stay in step if that length changes. While in the same code, tidy a redundant cast on the channeling thunder sound.

In ThrownWeaponDamage, before applying a hit, the code clears target.invulnerableTime when it is at or below 20 minus AlayaConfig.thrownWeapons().hitImmunityTicks(). The 20 is a magic number that must match the full cooldown the combat package already names as HitCooldown.FULL_TICKS. HitCooldown.continuous also writes 20 literally, with a comment admitting it means FULL_TICKS. If anyone tunes the full cooldown, these copies drift apart silently and the configured thrown-weapon immunity window shifts. So I reference HitCooldown.FULL_TICKS in both places and import HitCooldown here. I word the comment around "a full cooldown" instead of a number. The comparison stays `<=` and the subtraction stays the same, so behaviour is unchanged while FULL_TICKS equals 20.

Separately, the channeling thunder playSound call casts SoundEvents.TRIDENT_THUNDER.value() to SoundEvent. value() probably already returns that type, so the cast is noise. I drop it and remove the now-unused SoundEvent import. Other literal 20s tied to this cooldown may exist elsewhere and still need a look.

A test should pin down the threshold. With hitImmunityTicks set to some value k, a target whose invulnerableTime equals FULL_TICKS − k has it reset to 0. At one tick above, it keeps its immunity.